The helper replaceRequireNext in SubjectKt still refers to opaque short names: an unclear receiver type m.a.p0.a and the null-check call Intrinsics.h. Readers cannot tell what it operates on or what the checks do. The signature and checks should use the real, readable library names, matching the rest of the codebase.

Today replaceRequireNext takes its receiver as m.a.p0.a<T> and null-checks both arguments through Intrinsics.h. The body reads the held value with c1() and throws when nothing is held, instead of calling the mapper with null. The type name and method name hide what is going on. Sibling classes are moving from the p.g0 aliases to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, and RelayFactory now spells out com.jakewharton.rxrelay2.BehaviorRelay. So I want this file to follow the same convention. The receiver type becomes the fully qualified io.reactivex.subjects.BehaviorSubject<T>, and both checks become checkParameterIsNotNull with the same "$this$replaceRequireNext" and "mapper" labels.

I am only touching the signature and the two checks. The c1() call and the null-throw stay exactly as they are. The file's imports for Function1 and Intrinsics probably need to point at the kotlin packages, so that needs a look. Callers that pass the old receiver type also need checking. A test should pin two things: a null receiver or mapper still fails with the same parameter names, and an empty subject still throws rather than invoking the mapper.